The home-screen job tests each carry their own private copies of the same small helpers: one to select a tab in the tab layout and wait, one to fetch the first row of a list, and one to read a TextView's text. The plans tab test and the goals tab test duplicate these nearly line for line, which makes the suite noisier and means a fix to one copy doesn't reach the others. The test classes should share one version of each helper so the tests stay short and behave consistently. What they check should not change.

Right now the plans tab test has a private openPlansTab that looks up R.id.tabLayout, selects tab 1 and calls idle(). It also has private row and text helpers: row returns the first child of a list, and text reads a TextView's string. The goals tab test has almost the same thing: a private openTab(main, tab), its own row, and a label helper that returns a TextView, so every call site that reads its text has to add getText().toString(). The copies differ only in small ways, and that is the problem. The same logic lives in several places and drifts.

I'll keep one of each. openTab(main, tab) and row(main, listId) fit in HomeDialogsTest, which already holds the shared list, pickDate, addPlan and read helpers. The text helper comes from RolesJobTest through a static import. It should match the removed copy, returning the string of the TextView with the given id, but I need to confirm that before relying on it. I won't keep openPlansTab and add an openTab next to it. The plans tab is just tab 1, so the call sites become openTab(main, 1), and that reads the same way as the goals test's openTab(main, 2). With both classes using the same call, the TabLayout import goes away here and moves to HomeDialogsTest.

In this file the plans-specific names helper stays. It reads plan descriptions and sorts them, and that differs from the goals version, so merging them isn't worth it. The read helper is also moving to a snapshot-based lookup in the shared class, but its signature stays read(String path), so the call sites here don't change. In the goals test, each label(...).getText().toString() becomes text(...). The getVisibility checks there still need a view, so I'll have to look at how those are handled rather than assume text covers them.

No behaviour should change. The existing assertions on tareasRecyclerView, incompletaTareaRV and planesSiguientesRV are the check. They must pass unchanged after the switch to openTab(main, 1), which shows the shared helper selects the same tab and idles the same way. I'll also make sure the TextView and View imports are still used in this file after the private helpers go, so I don't leave dead imports.